The analytics module's shared singleton is moving to the conventional constant-style name INSTANCE, but the provider factories for FirebaseAnalytics and the analytics tracker still reach it through the old lowercase `instance`. They need to follow the rename so the dependency graph keeps building.

Right now `provideFirebaseAnalytics(Context)` calls `AnalyticsModule.instance.provideFirebaseAnalytics(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`. That throws NullPointerException if the module hands back null, and nothing is cached, so every `get()` goes back to the module with the current Context. `AnalyticsTrackerFactory.provideAnalyticsTracker` reaches the module through the same `instance` field. Once the singleton is exposed as `INSTANCE`, both references have to move with it. The only thing that changes is the receiver. The null check, the per-call delegation and the doc comment's promises stay as they are, apart from updating the field name the comment mentions. I could keep a lowercase alias on the module so old callers keep compiling. I'd rather not, because two names for one singleton invite drift.

I still need to search the project for any other `AnalyticsModule.instance` users. A test should pin three things. The factory returns exactly what the module produces. A null from the module raises NullPointerException. Repeated `get()` calls consult the module each time.